TabTest should cover only tab behaviour, but it also holds a test of the startup update check. That check is a separate concern, and keeping it here makes TabTest harder to read and maintain. It fits better with other update-check tests. This is part of a wider tidy-up of the test suite, in which helpers and tests that sit in unrelated classes move to where they belong.

TabTest holds updateCheckAfterASecondOffersOnlyAHigherVersion. It opens TabMainActivity, runs Launch for 1500 and expects no dialog. Then it raises the server's version code to 2, re-inits ConfigProvider and opens the activity again. After 500 there should be no dialog, and after a further 1000 ShadowAlertDialog should show the title "发现新版本(1.1)". A finally block puts the version code back to 1 and calls initApiUrl again. Nothing in this test touches tabs. It is the only user of ShadowAlertDialog here, so its import goes with it, and TabTest is left with icon and page-path checks.

Wherever the test ends up, it must keep the same points. A lower or equal version shows no dialog. Nothing appears in the first 500. The dialog appears by the end of the second wait. The shared server and config state are always restored, because other tests rely on version code 1. The same cleanup runs across other classes: the WebView title shadow moves out of PageTest into a shared host class, SearchTest drops its own shadow and its titled helper, and PictureTest drops its upload test. The new home for the update test still needs a careful check.